The shared static helper class that NoiseGenerator, FillerRoutines and several DemoActivity classes lean on has a one-letter name, and so do its methods. A call like e.d(36) or e.z(items, ...) tells a reader nothing. Every place that draws a random int, builds a string list or appends extra items to one is hard to follow, and the old letters even leak into comments. I want the helper class and each of its methods to carry names that say what they do, with all callers and comments updated, and no change in behaviour.

Right now NoiseGenerator imports androidx.fragment.app.e and calls three of its static methods. e.d(bound) returns new Random().nextInt(bound). e.p builds an ArrayList from its arguments. e.z appends four more strings to an existing list. The class also has a fourth method, q, which builds a single-entry HashMap. None of these names says what the method does. In NoiseGenerator the calls sit in long chains next to ListUtils and LogHelper helpers that already have descriptive names, which makes the gap stand out. The fix I want is a plain rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, z becomes addAll and q becomes newHashMap. The package stays the same, so every caller only needs its import line and call sites changed.

I am renaming rather than wrapping. The code suggests another option: leave e alone and add a descriptively named facade that delegates to it. That would leave two names for the same thing, and the one-letter class would still be importable, so the old style would probably creep back. A single rename across all callers is cleaner, and the bodies stay byte-for-byte the same.

The overloads need care. p has three forms: String varargs, two strings plus a String array, and a generic five-argument form. z has a form taking a list, one string and a String array, and a form taking a list and four strings. The five-string calls in NoiseGenerator resolve to the fixed-arity generic overload before varargs is even considered. The four-string z calls go to the four-argument form. If I rename every overload in each group to the same new name, resolution stays exactly as it is. Renaming only some of them could silently shift a call onto a different overload, or break compilation.

Behaviour must not move at all. randomInt still returns a value from 0 up to bound minus one. So the existing comments in NoiseGenerator saying a / b throws ArithmeticException when b is zero stay accurate, and I leave them alone. That includes the one where a is the divisor in the pickedItem calculation. This task is only about naming; the arithmetic is out of scope. Other unclear names, such as a_2.A, are also out of scope here.

Beyond NoiseGenerator, FillerRoutines and the DemoActivity classes, the whole project probably has more importers of androidx.fragment.app.e. A search for that import and for e.d, e.p, e.z and e.q is needed before I call this done. q has no caller here, so its users still need a look. One DemoActivity comment literally says "four from e.z". Comments like that have to be rewritten too, or they will point at a class that no longer exists.

The compiler is the main check: any missed caller fails to build. Beyond that, a small unit test on SharedHelpers should pin down a few things. randomInt stays within zero inclusive and the bound exclusive. Each newArrayList overload keeps argument order. newArrayList returns a new mutable list. Both addAll forms append in order after the existing items. newHashMap holds exactly the one given entry. That guards the rename from accidentally changing semantics.